When the server returns an error such as "Not Found", or cannot be reached at all, the history tabs keep showing their loading spinner and tell the user nothing. They should stop the spinner and say why, for example with a toast carrying the server's message.

Today the history tabs probably hide the progress spinner only on the success path of their network callbacks. An HTTP error status or a connection failure then leaves the spinner up for good, and the user gets no word of what went wrong. The same gap seems to run through the practice tabs, test details, exam list, exam info, dashboard counters and notices. So the fix belongs in each screen's failure and error-response handling, or in one shared callback they all use. It should not be a timeout bolted onto the spinner, because that would hide the cause rather than report it.

For the history test I use the existing helpers. After serverAnswersNotFound I open tab 2, wait for the spinner to disappear, and check with ShadowToast that "Not Found" was shown. Then I repeat with serverDown and require only that the spinner goes away, since the wording of the unreachable case is less fixed.